In the business-listing search screen, if I search a title such as "珠江" and then type a listing number such as "B8301" in the same box, the number search doesn't find its shop. The earlier title seems to linger. Each new search should use only what is typed now.

The search screen opens from the hint "请输入楼盘名/房源编号" on the 商业房源 list and has one input, "请输入标题/编号", that takes either a title or a listing number. Probably the request keeps a title field and a number field, and typing sets whichever one the input looks like without clearing the other. So after "珠江" the title sticks, and "B8301" is sent together with it. No shop matches both, and 中山路临街旺铺 never shows up. I still need to look at the search fragment and its request model to confirm where these parameters are held. Clearing just the other field when the input changes would work. But rebuilding the query from the current text on every search is less fragile, because it also covers switching from a number back to a title.

The test should reproduce the real sequence. Open the list and see 珠江路社区底商. Open search and type "珠江", which finds that shop. Then type "B8301" in the same field and expect 中山路临街旺铺. That shows the earlier title was dropped and did not narrow the number search. The mock backend probably needs to filter on both parameters for the test to be meaningful.